The ad strategies list is filled by a background init thread, while the dispatch methods read it from other threads. Reading during that fill can crash the app or skip ads. Dispatch should keep working at any time, whether or not setup has finished.

Right now adStrategies is a plain ArrayList. The comment says AdsInitThread fills it, with only bannerAds, and that the dispatch methods have nothing to notify until then. So one thread writes to the list while other threads, probably the UI thread handling activity lifecycle calls, loop over it. An ArrayList gives no visibility guarantee across threads, and a loop that overlaps an add can throw ConcurrentModificationException.

Switching the field to a CopyOnWriteArrayList fits how the list is used. It is written rarely, once during init, and read often, and each loop works on a stable snapshot. Wrapping the list with Collections.synchronizedList would still force every loop to hold the lock by hand. Putting synchronized on every dispatch method would mean touching much more code. The declared type stays List<AdsBase>, so callers do not change, and the ArrayList import goes away. I should still check whether anything else reassigns the field or uses an index while the list changes. A test should run dispatch calls in a loop while another thread adds strategies, and check that nothing throws.